Reads of saved settings tables (port settings, alarm, scale, passwords) wrap every call to IO.readHashtable in an explicit (Hashtable) cast. That method already hands back a Hashtable, so these casts are pure noise: IDEs and compilers flag them as redundant, and they make readers wonder whether the return type is something looser. The same goes for a (String) cast on a toString() result in the meter-adding screen. I want these redundant casts gone across the settings-reading code, with no change in behaviour, so the code reads cleanly and the warnings stop.

In PortPanel, six places read the "portsettings" table through IO.readHashtable and immediately cast the result to Hashtable. The same pattern appears in AddConMeter, in AddMeter for "portsettings", "alarm" and "scale", and in every method of Pass that loads its user table. Since readHashtable's declared return type is already Hashtable, each cast is a no-op. It compiles to nothing useful and only triggers redundant-cast warnings. AddMeter also does (String) on portComb.getSelectedItem().toString(), which is already a String.

The fix is to drop those casts and nothing else. I deliberately leave the casts on values pulled out of the tables, such as (Hashtable) ht.get(selectedPort), (String) ht.get("port") and the comHt lookup. Those are needed because the tables are raw Hashtables and get returns Object. I also do not switch to generics here. Typing the tables would ripple into IO's signatures and every caller, and the stored values are mixed (strings and nested tables), so that is a separate, larger job. The one edge case to keep in mind is a missing file: a cast of null passes silently. So the existing null checks, the fallbacks to new Hashtable() in PortPanel and Pass, and the early return in AddMeter behave exactly as before. The try blocks that rely on an exception when the table is missing also still behave the same way.

Because this touches several classes at once, I need to catch every call site of readHashtable that still casts. Otherwise the warnings remain elsewhere. There is no behavioural change to test. What matters is that the project compiles without new warnings and that existing paths behave identically: loading port settings into the combos, saving them back, adding and deleting meters, and password verification. A missing settings file should still fall back to defaults.